Upload completion goes out through its own event-bus wrapper, and the result type differs from the one other code expects. Other parts of the app use different bus accessors, so subscribers can miss events. Everything should use the single shared greenrobot EventBus, so that upload-finished notifications reliably reach listeners.

Right now, when the upload queue empties, UploadTaskCallback looks up the track by task.mTrackID. It builds an UploadResult whose data is the track title, posts it through EventBus.getBus(), and then calls callback.onQueueEmpty(). Across the codebase the same job is done through several accessors: getInstance() wrappers, EventHub, EventDispatcher, and the unclear cti.a(). Subscribers that register on one bus never see posts made on another. UploadResultNotifier is switching to accept a TaskResult, so the payload type has to match as well.

I'll import de.greenrobot.event.EventBus, build a TaskResult with the title in data, and post it with getDefault().post. A plain post is enough here, not postSticky, because the result is a one-shot notification. The order stays the same: post first, then onQueueEmpty. getTrack could probably return null, and that still needs a look. A test should check that a TaskResult carrying the track title reaches a subscriber registered on the default bus.